The full-sync test for Job 54 (a manual sync started from the Settings tab) is too thin to catch real regressions. It pushes one local task up and checks that one dated task from another device comes down. It never checks undated tasks, folders or notes. It never checks more than one item of a kind. It never checks that the sync row can be used again once the sync ends. The test should cover several local tasks going up and several of each item kind coming down, so a sync that drops anything beyond the first item, or anything other than dated tasks, fails.

Right now the test builds one local task titled "Written here" and adds it through TasksRepositoryImpl. It posts one remote task titled "Written elsewhere" with updateMainTasks. It selects the Settings tab and taps sync_selector while the app is unpaid, which should bring up the purchase dialog and leave the server with only the remote task. Then it sets the IS_ALLOW_SYNC preference, taps the sync row, and waits until the server holds "Written here" and the local repository holds "Written elsewhere". That covers one path for one entity in each direction. A sync that merges only the first element, or one that never touches secondaries, folders or notes, would still pass.

I want to widen the data instead of adding more test methods. I'll use two local tasks and two remote dated tasks. Each of the other three kinds gets two items, pushed through their own API calls: updateSecondaries with SecondaryTaskUpdate, updateFolders with FolderTaskUpdate, updateNotes with NotesUpdate, all at version 0 like the existing TaskUpdate. Two of each is enough to catch "first item only" bugs, and the asserts stay readable. I'll compare ordered lists of names. That checks count and content together, and it gives a clear failure message showing exactly which item is missing.

One pitfall is that the assertions must not race the sync. At the moment the test polls for the local copy of the remote task to appear, and that is the only wait on the download side. Checking secondaries, folders and notes each with its own wait would work but is noisy. The settings row re-enables itself when the sync finishes, so I'll wait on syncButton.isEnabled first and then read everything once. That also tests the "usable again afterwards" behaviour. I keep a separate wait on the server titles containing both local tasks, because the upload is observed on the server, not in the UI. I use containsAll because the server list will also hold the two remote tasks.

To read the local side I need the DAOs for secondaries, folders and notes. I'll get the database through DatabaseModule.providesAppDatabase(app), the same call that already feeds TasksRepositoryImpl. I look items up by uuid with secondariesDao(), foldersDao() and notesDao(), compare name or title, and close the handle at the end. I should check that opening a second database instance alongside the app's own doesn't cause locking trouble under Robolectric. The related foreground-sync test hints that a locked database can hang a read, so if this one hangs, that is the first thing to look at. Dated tasks are still read through tasks.get so the repository path stays covered.

The unpaid-path check also needs updating: serverTitles(key) should now equal both remote titles, in the order they were posted. That still shows the gated tap uploaded nothing. Both local titles are missing from that list, and there's no sign the purchase dialog branch started a partial sync. The builders for the new kinds are SecondaryTask.Builder, Folder.Builder and Note.Builder. I should confirm Note needs setText, and pass an empty string if so, so the body isn't null when serialized.

Finally, the doc comment should say local tasks go up and another device's items come down, so it matches the wider scope. The test then pins down several things. Every local dated task reaches the server. Every remote dated task, undated task, folder and note lands in the local database with the right name. The sync row ends up enabled again.